The database open helper, the class that builds the library database and runs its upgrades, uses end-of-line opening braces and four-space indentation. That doesn't match the brace-on-its-own-line, three-space style we want across the codebase. The mismatch makes diffs noisier and the file harder to read next to its neighbours. Please bring this class, and the related tests and service classes touched alongside it, into that house style. Behaviour must not change: the same database version, the same table creation, the same upgrade path.

Today `ApplicationOpenHelper` declares `DATABASE_VERSION` as 7 and gets an injected `UpgradeHelper`. Its constructor opens "icex.db" at that version. `onCreate` creates the `FolioPreviewRecord` table if it is missing and logs any `SQLException` under `PREVIEW_IMAGES`. `onUpgrade` hands the old and new versions to `upgradeDatabase` and then calls `onCreate` so any missing tables appear. None of that is wrong. The problem is purely layout: K&R braces and four-space indentation, where the convention we're moving to puts every opening brace on its own line and indents by three spaces.

I'm treating this as a whitespace-only reformat. I'll move each class, method, try and catch brace onto its own line and re-indent the body, the Javadoc and the field annotations to three spaces. I won't touch identifiers, the version number, the database name or the order of calls in `onUpgrade`. The field stays package-visible, because `ApplicationOpenHelperTest` reads `_upgradeHelper` directly. I could lean on a formatter configuration alone, but hand-applying it to the files in this area keeps the reformat reviewable as one semantic no-op. The same treatment goes to `ApplicationOpenHelperTest`, `UpgradeViewerTest` and the brace placement in `BackgroundAudioService`.

Since nothing observable should change, the existing tests are the check. They should pass untouched in logic. The injected helper must still be a singleton from the graph, carry the graph's `UpgradeHelper`, open at version 7 and contain "foliopreviewrecord". The upgrade-from-version-1 test and the viewer upgrade tests must still see the same tables, rows and server requests.